The phone tests, DemoTest among them, repeat the same steps to open a picture without a hint, wait for its board and load its solution. DemoTest also borrows the page-text reader from HelpAboutExitTest. Both should come from the shared Phone helper, so tests stop depending on each other.

DemoTest reads the trial limits page through HelpAboutExitTest.page(), which ties one test class to another's internals. TutorialTest has its own identical shown() method. The same three steps, openPicture(n, false), solution(entry) and a waitFor on screenState == 2 with state == 100, are copied into nearly every test. DemoTest's single trial game uses that block too. I'll move the page joiner into Phone. I'll also add one helper there that opens the picture, waits for the board and then returns solution(entry). DemoTest's game then collapses to a single solve call on that helper's result.

That helper loads the solution after the wait, not before it as the old code did. That is probably harmless if solution only reads the 1.pak entry, but I should confirm it. Every caller now has to give an entry number, including tests that never used a solution, such as DemoTimeTest and CheatTest. The limits text, "Remaining: 60 seconds. 1 games. 5 plays.", and the trial-over flow should still pass unchanged.